On the appointment reminders screen, only the header back button asks about unsaved changes. The system back gesture or button leaves the screen at once and throws away edits, including during onboarding. System back should show the same "Unsaved changes" prompt whenever there is something to save. Leaving should happen only after "Discard changes".

Right now AppointmentRemindersScreen registers a BackHandler that calls onBackClick directly. The comment beside it admits that only the header button checks isSaveEnabled first. So system back skips the unsaved-changes dialog that the scaffold owns through showUnsavedChangesDialog. Rather than threading isSaveEnabled up into the screen's handler, I'll add a second BackHandler inside AppointmentRemindersScaffold, enabled only while isSaveEnabled, that sets showUnsavedChangesDialog. Because it is composed after the screen's handler, it takes priority while enabled. When there is nothing to save, it is disabled and the old handler leaves as before. I also need to rewrite the screen's comment, which would otherwise be wrong.

The tests should pin this down. In the delete test, after "Back to editing", I'll drive onBackPressedDispatcher instead of clicking the header "Back". Then I'll check that the dialog appears and the activity isn't finishing until "Discard changes". For the onboarding leave case, I'll wait for the number to load first, then check that back prompts. After discarding, the activity should finish with RESULT_CANCELED.